Turning the weather bar on after the app has started silently drops the weather alert check, so alerts stop arriving until something reschedules them. The alert check should stay queued however the weather bar is toggled, because users expect alerts whether or not the bar is shown.

Right now NotifyWorkerScheduler.schedule registers the ForegroundTracker, calls WeatherNotifyManager.schedulePeriodicNotify, and then enqueues the periodic _NotifyAlertWeatherWork. Its interval matches the bar's: 35 minutes above API 23, otherwise 60. At startup that order is fine, since anything the bar clears is queued again right after. But the bar's first pass in schedulePeriodicNotify clears existing work before it enqueues "tag_main_bar" and calls scheduleDailyWeather. So when the user enables the bar later, outside schedule, the alert check gets wiped and nothing puts it back.

I will move the alert enqueue into its own public method, scheduleAlert. schedule keeps calling it, and WeatherNotifyManager calls it next to scheduleDailyWeather on the first pass. I prefer this to duplicating the request builder inside WeatherNotifyManager, so the interval and policy live in one place. The unique-work policy, which should be a keep-style one, probably still needs a look so that calling it twice doesn't restart a queued check. The test should start with the bar off, turn it on, and assert that "tag_alert" still has exactly one ENQUEUED work item.